The sign-in bubble code in TaskFragment passes a bare -1 as the repeat count, both to the bobbing TranslateAnimation and to the Lottie sign animation. The effect is endless looping, but a reader has to remember what -1 means. Other screens have the same problem, and dialogs also pass 0 as the background colour. I want these magic values replaced by the framework's named constants so the intent is clear, with no change in behaviour.

In the sign-in branch of TaskFragment, the code makes signShakeAnimation, which moves the bubble up 6dp and back in REVERSE mode over 600ms. It then starts a Lottie view with "lottie/sign.json". Both calls use setRepeatCount(-1) so they loop until status 2 cancels them. The comment explains this, but the literal does not. For the view animation I will use Animation.INFINITE. For the Lottie view I will use LottieDrawable.INFINITE. That means importing LottieDrawable, since this class holds the repeat constants Lottie itself uses. Animation's constant probably comes in through the import that already supplies Animation.REVERSE, but I should confirm that.

Both constants equal -1, so looping, cancellation and timing all stay exactly as they are. This is readability only. The same cleanup belongs in GiftFLAdDialog's rotation and PunchActivity's box tip, where the comment that cites -1 needs rewording. The dialogs that pass new ColorDrawable(0) should get Color.TRANSPARENT, which is also 0. No test should change result. A quick check that the sign bubble still bobs and the Lottie animation still loops is enough.